The Google Play recharge detail screen no longer fits with its base recharge screen. The shared recharge base class has been moved onto a different set of utility helpers for logging, XML and HTTP. This screen still calls older helpers for requests, null checks and toasts, so it probably no longer builds together with the base class.

The screen should behave exactly as before:
- load the Google pay list;
- warn when nothing is selected;
- start the purchase for the chosen item;
- report recharge success or failure to the user.

The only difference is that it should use the same helper conventions as its sibling screens.

Right now this activity fetches the pay list and posts the recharge through `HttpUtil2.request`. It guards the pay button with `CollectionUtils.isNull(selectedPayInfo)`. It shows messages through four toast calls: `showText` for strings, `showText(getString(...))` for one resource, and `showRes` for the others. The base class `BaseRechargeDetailActivity` now imports `HttpUtil` rather than `HttpUtil2` and has switched its other helpers as well. This subclass is the odd one out and probably fails to compile or drifts in behaviour.

I'll keep the control flow untouched and only swap the calls:
- `HttpUtil.get` for both GET-style requests, which take the same URL and `JsonHttpResponseHandler`;
- `CollectionUtils.isEmpty` for the selection guard;
- a single `ToastUtil.showToast` that takes either a resource id or a string.

Passing the resource id straight to `showToast` also drops the explicit `getString` call. I'm not rewriting the handlers or moving request logic into the base class. The goal is parity with the surrounding code, not a redesign, and the `billingHelper.purchase(selectedPayInfo.boundid)` path stays as it is.

Before relying on these calls I need to check a few things:
- `showToast` must have both an int overload and a String overload. Otherwise the `response.optString("msg")` branch and the `R.string` branches won't resolve to the intended behaviour.
- `selectedPayInfo` is a single bean, not a collection, so `CollectionUtils.isEmpty` must accept an arbitrary object and treat null as empty. If it only handles collections, the guard would break.
- `HttpUtil.get` should still deliver the same JSON callbacks, including `onFailure` with the `String` response signature.

A test should confirm the following:
- Tapping pay with no selection shows `no_pay_item` and does not start a purchase.
- A response with code 1 shows `recharge_success`.
- Any other code shows the server's `msg`.
- A transport failure shows `recharge_fail`.